The static accessor helpers on the IME class have names that say nothing about what they do. refreshLayoutA through refreshLayoutE, setShiftState (which actually clears key icons), getCurrentWord (which returns the language tag), getRightLayout and getCandidateLayout all mislead anyone reading the call sites. Their parameters are also named paramSoftKeypadIME, after a class that isn't this one. I want each helper named after the field it exposes or the method it forwards to, with plainer parameter names. Every caller should be updated, and behaviour must not change, so the menu and panel code reads honestly.

Near the bottom of the class sits a block of package-static helpers. Each one takes an AnimeSimpleIME and either returns or sets one private field, or calls one private method. Their Javadoc already says what they do, for example "Triggers showMenuPopup()" or "Calls clearKeyIcons(flag)". The names don't match that. refreshLayoutD opens the menu popup, refreshLayoutC shows the grid popup, refreshLayoutE deletes the last character, setShiftState clears key icons, and getCurrentWord returns the language tag rather than a word. getCandidateLayout returns candidateHolder and getRightLayout returns extraPanel. A call like startVoiceRecognition(getCurrentWord(...)) therefore looks like it passes typed text when it actually passes the locale tag. That mismatch between name and behaviour is the whole problem.

My plan is to rename each helper after what it wraps. Field getters become getCandidateHolder and getExtraPanel. Forwarders take the target method's name: loadKeyboardLayout, selectKeyboard, showGridPopup, showMenuPopup, clearKeyIcons, deleteLastCharacter, getLanguageTag, showSuggestions, showLanguagePanel. I also considered deleting the helpers and calling the private members directly, since most callers are anonymous inner classes of the same outer class. I'm not doing that in this pass. The helpers are package-visible and other classes in the package may still reach them, which I need to check. Renaming keeps the shape the same and the risk low.

The renamed static helpers share names with the instance methods they forward to, so each one becomes an overload. The static version takes an extra AnimeSimpleIME parameter and the instance method takes none. The instance methods that take no arguments stay distinct by arity. clearKeyIcons is the case to watch. The static helper takes (AnimeSimpleIME, boolean) and the instance method takes (boolean), so they still differ. A bare clearKeyIcons(true) inside an inner class still resolves to the instance method, and the call sites here pass AnimeSimpleIME.this explicitly, so resolution is unambiguous. Inside each helper, ime.showMenuPopup() with no arguments binds to the private instance method, not back to the static one, so nothing recurses.

Call sites to update:
- the full-panel toggle, which opens the menu and, in the fade-out listener, hides and clears the candidate holder;
- the menu buttons: language, fonts, editor, close, voice, grid and settings;
- the auto-caps runnable that reloads the layout;
- the delete button listener.

The remaining accessors only get their parameter renamed to ime, plus map and keyboard where a second parameter exists. These are getWordMap, getBottomLayout, getCurrentKeyboard, getKeyboardView, getVoiceTrigger, setWordMap, setCurrentKeyboard, reloadKeyboard, getLastSentenceOf and checkVoiceState.

The change is a pure rename, so every old name has to disappear. Any leftover caller elsewhere in the package would fail to compile, which is useful: the compiler acts as the completeness check. I'll search the project for refreshLayout, setShiftState, getCurrentWord, getRightLayout, getCandidateLayout and showKeyboardFromIme before finishing. I'll leave getLastSentenceOf and checkVoiceState as they are. Their names are either accurate enough or don't clash in a misleading way.

For testing, nothing should behave differently, so a test should pin down unchanged behaviour. Opening and closing the full panel should still show the menu, fade out and clear the candidate holder, and restore key icons with flag false. The editor button should still load the editor keyboard with icons cleared using true. The voice button should still receive the language tag. The delete button should still remove one character. A build with no unresolved symbols, followed by a manual pass over each menu button, covers this.